When the fault handler and the InOnly splitter call a target with sendSync, replies and faults are never closed with done. A target's error or fault is also silently ignored. Exchanges are left open, and failures don't reach the caller. Close replies properly, and propagate target errors and faults so the test harness can check this.

Right now sendExchange in FaultHandlerProviderProcessor only logs a MessagingException and returns. It never checks for ERROR status and never sends the ACTIVE reply back as DONE. The splitter's sendSync path does the same: it doesn't look at the status or fault at all. So providers never get their exchange closed. I'll make sendExchange rethrow, throw on ERROR, and close with DONE when the exchange is still ACTIVE. The splitter will throw on ERROR, and on a fault it will close with DONE first and then throw. I'm not just catching these in the callers because each caller reads the exchange right after the send, so the closing belongs in one place.

In the test base, the listener today records only provider-role ACTIVE exchanges. I'm adding a synchronized `closed` list that collects the service of each provider-role exchange whose status is DONE. That way tests can check that, for example, the EchoService exchange came back done. FaultHandlerTest then swaps the faulting echo for a faulting splitter whose stack trace names InOnlySplitterProviderProcessor.